RsaDecryptor calls Kotlin runtime helpers through unclear single-letter names (kotlin.d.b.g, kotlin.i.d.a) that do not match the standard Kotlin library API. That makes the class hard to read and tied to names the standard runtime does not provide. It should use the standard Kotlin runtime API for null checks and the UTF-8 charset, and decryption behaviour should stay exactly as it is.

Today decrypt returns "" for an empty input. Otherwise it initialises an "RSA/ECB/PKCS1Padding" cipher in decrypt mode with the stored private key, Base64-decodes the input with flag 2, and builds a String from the result. If IllegalBlockSizeException is thrown, the result falls back to "". The null checks go through g.c and g.a, and the charset is kotlin.i.d.a. Those names say nothing to a reader. From how they are used, they are probably the parameter null check, the expression null check and UTF-8. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.text.Charsets.UTF_8, keeping the same message strings. I'm changing names only, not logic, so the cipher setup, the empty-input early return and the exception handling stay as they are.

The same renaming has to happen across the rest of the network code. PinningCallback builds an RsaDecryptor from the key pair's private key and calls decrypt on the fetched SPKI. ApiClientProvider and AppExecutors use the same runtime helpers and need the same treatment. Any remaining files that use the old names still need a look. Tests should check that a string encrypted with the matching public key decrypts to the original text, that an empty string returns "", and that passing null for encryptedText or privateKey throws with the parameter name.